Rewards barcode validation reads loyalty data from the login response through the public barcodeDetails field and getLoyaltyMemId(). The login response now carries this data differently. Every rewards flow needs to read the barcode details and the encrypted loyalty ID, so that validation and stored cards stay correct.

In rewardsBarcodeValidation, I take the BarcodeDetails by reading the public barcodeDetails field on the login response directly. I take the member ID from getLoyaltyMemId(). Both go to validateLoyaltyUser with false, so that validateLoyaltyUser finishes the activity on the paths that allow it. The login response model is changing. Barcode details should come through a getter, getBarcodeDetails(), and the loyalty identifier the rest of the flow uses is the encrypted one, getEncryptedLoyaltyId(). So this method, and every other caller that follows the same pattern, has to switch.

I change just those two reads and leave the call to validateLoyaltyUser and the false argument as they are. The same swap has to happen in the auto-login handler, the card fragment helper, the manual entry and scanner helpers, the points and account fragments, the match-found listener and the landing page. That includes its hasStoredRewardsCard check, so stored cards are compared against the same ID that gets saved.

The account fragment also starts using the user's WAS ticket ID in the activity URL instead of getAccessToken(). The login response is still read here without a null check, as it was before. A test should confirm that validateLoyaltyUser receives the getter's barcode details and the encrypted ID.